The HTTP helper is full of bare magic numbers: the default request method is 0, the Base64 flag is 2, and the success codes are 200 and 202. Readers cannot tell what these mean without comments that can drift. Named constants should replace them, with no change in behaviour.

Right now requestMethod starts at a literal 0. setBasicAuthorisation passes a bare 2 to Base64.encodeToString, and a comment explains that 2 means NO_WRAP. isRequestOK compares requestStatus against 200, 202 and 0. The numbers only make sense with a comment or outside knowledge. Configuration screens elsewhere map 0–3 to GET/PUT/PATCH/POST using their own literals and comments. I want requestMethod to default to REQUEST_METHOD_GET, which the method-selection code can then switch on as well. The Base64 call should use Base64.NO_WRAP directly, and the success check should use HttpURLConnection.HTTP_OK and HTTP_ACCEPTED.

Each constant must hold the value the literal had, so behaviour stays the same. REQUEST_METHOD_GET has to be 0, NO_WRAP is 2, HTTP_OK is 200 and HTTP_ACCEPTED is 202. The status 0 stays a literal in isRequestOK and still counts as success. I'll shorten the NO_WRAP comment to just the reason. I should check that HttpURLConnection is imported. A test should show that isRequestOK is true for 200, 202 and 0 and false for other codes, such as 404. It should also show that the Authorization token has no line break.